Reloading native ads leaves the previous ad behind. With the Facebook native ad, each new ad is added to the container next to the old one, so ads stack up. With AppLovin, the earlier native ad is never destroyed when a new one loads. Each refresh should show exactly one ad and release the one it replaces.

In the Facebook path, the layout is inflated with attachToRoot set to false, and then nativeAdContainer.addView attaches it. Nothing clears the container first, so a second load leaves two ad views in it. I'll call removeAllViews on the container just before addView, and update the comment so it says the new view takes the place of the earlier one. I prefer that over reusing the old inflated view, because the rest of the setup probably expects a freshly inflated nativeAdView.

In loadAppLovinNativeAd, nativeAd is set to null before the request. The comment there says this means the destroy in onNativeAdLoaded only runs if another load finishes in between. In practice the ad from the previous refresh is dropped without ever being destroyed. Dropping that null assignment lets onNativeAdLoaded destroy the ad it replaces. That listener body, and any other place that resets nativeAd, still needs a look to confirm the old ad is not destroyed twice.

A test should load twice in each path. It should check that the container holds one child and that the first AppLovin ad gets destroyed.